The view binding classes look up their child views through R.ViewId, which is not the standard Android place for view ids. Each lookup should use the generated R.id constants. As written, the bindings don't match the project's generated resources, and their id references likely don't resolve.

ActivityContactUsBinding.bind checks card, card2, contactUsNumber and toolbar in order. For each one it sets id to a constant taken from R.ViewId, then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. main is the root view cast to ConstraintLayout, so it needs no lookup. Android generates view ids under R.id, so the R.ViewId references are probably the problem. I'll point each lookup at R.id and leave the lookup order, the casts and the missing-view reporting as they are.

The same pattern appears in many bindings, for example ItemSearchableListBinding, QuestionListBinding, ActivityDutyBinding and NavHeaderBinding. Some of them import R.ViewId directly; those imports have to go, and the bare ViewId references must become R.id too. There are probably more files with this pattern, so I still need to search the whole project for ViewId. A test should bind a layout that has every view and confirm it succeeds. It should also remove one view and check that the error names that view's resource.